The continue test drives the opening of a new game (level picker, tutorial, story), the route from the launch settings screen to the main menu, and the weave against a boss by spelling out each key and wait itself. Other tests do the same steps by hand, each slightly differently, and the continue test still accepts either the settings screen or the title after a restart, although settings now appear at every launch. The test should use the same shared steps as the rest of the suite. It should also insist that settings come first after a restart.

In ContinueTest the first MIDlet enters the cheat and then starts a new game by hand. It holds FIRE, waits for screen 15 (the level picker) and holds LEFT once to get level 1. Then it holds FIRE, waits for the tutorial's demos (touchX == 3), leaves with POUND, waits for screen 11, and after five frames holds FIRE through the story. After restart() it waits up to 15 seconds for either SETTINGS or TITLE. If settings are showing it leaves them with SOFT_LEFT, then waits for the title, holds FIRE and waits for the main menu. The fight loop aims at the boss's y plus or minus WEAVE, flipping every eight frames.

The same sequences already exist in GameDriver, or are being gathered there. toStoryStage becomes newGame(levelSteps): it chooses menu item 0 into the picker, presses LEFT or RIGHT |levelSteps| times, and then runs the tutorial and story steps. settingsToMainMenu is pulled out of toMainMenu, and steerInLine wraps the weave formula. Since storyStageFour reaches level 0 with two lefts, my one left here is newGame(-1). The tests should call these helpers instead of carrying private copies. The copies have already drifted: this file waits on a bare 11 where the driver names STORY, and it uses hold where the helpers use press.

On the restart I'm dropping the "settings or title" branch. The comment itself says settings are now shown at each launch through updateLogo, so accepting the title would hide a regression in that rule. waitScreen(SETTINGS, 15) followed by settingsToMainMenu states the real expectation and matches what SettingsTest and HelpScoreCreditsTest now do. If settings ever stop appearing, this test should fail at that wait. For the boss I considered fightBoss, which EndingTest and DeathInStoryTest take up, but this loop has other branches in the same iteration. It fires magic in FIGHT once index reaches MAGIC, and it tracks the nearest enemy row while scrolling. So only the single steering step fits, and steerInLine(boss, WEAVE) keeps the same offset and period as before.

The main subtle point is the move from hold(…, 1) to press, and from a bare FIRE to choose(0, LEVEL_PICKER). These probably behave the same at the main menu, where item 0 should be the selected entry, but the cheat must still leave the cursor there. The glow assertion comes before the new game, so the choose should still start from the main menu. Once the helpers replace the hand-written steps, TITLE and LEVEL_PICKER are no longer used in this file, so I remove them. SettingsTest loses its unused TITLE and MAIN_MENU constants, and SettingsRulesTest its unused TITLE, for the same reason.

What the test has to pin down stays the same. A level 1 game started with the cheat reaches stage 4's scrolling, NINE clears it to stage 5, and after a restart on the same record store stage select is not offered before the game is finished. The one behaviour that tightens is that settings must be the first screen after the restart.